The restart lambda for CollapsibleNoteSection still calls into NotesUiUtilsCopies, while the note section UI now lives in NotesUiUtils. Recomposition restarts should reach the same CollapsibleNoteSection that the first composition used, so the section behaves the same after a restart.

Right now lq.invoke casts the composer, refreshes the changed flags from f | 1, and calls NotesUiUtilsCopies.CollapsibleNoteSection with the captured a through e. Its doc comment also says it stands in NotesUiUtilsCopies. NotesUiUtils is now taking on the helpers that lived in the copies holder, and it imports the supporting types from unnamed.copies.notesuiutils. So this restart path should target NotesUiUtils.CollapsibleNoteSection, and the comment should name NotesUiUtils too. Leaving it pointed at the copies class risks a restart running a different or stale body. It may also fail to link once that class stops carrying the method.

The fix is only the call target and the doc comment. The arguments stay as they are: the same fields a through e, the composer, and AppUtilsKt.refreshChangedFlags(this.f | 1). I still need to confirm that NotesUiUtils.CollapsibleNoteSection has the same parameter list and order. I also need to search for any other restart classes or callers that still reference NotesUiUtilsCopies. A test should force a recomposition restart of the collapsible section and check that it renders the same StepBlock with the same expanded flag as before.